Item models for the cement RecyclerView adapter extend a base class whose name is just the single letter `a`. That name says nothing about what the class is, so the code is hard to read and search. Every item model should extend a clearly named base model class.

Right now `CompanyFounderItemModel` imports `com.immomo.framework.cement.a` and extends `a<CompanyFounderItemModel.ViewHolder>`. It overrides `getViewHolderCreator` and returns a `CementAdapter.f`. The name `a` is unclear. It shows neither its role as the adapter's model type nor its link to `CementAdapter` and `CementViewHolder`, which sit next to it in the same package. I am giving that base class a descriptive name, `CementModel`, in the cement package. Then this file's import and supertype change to match, and nothing else in it moves.

The base class is shared by many item models across the app's modules: question bank, company, resume, hot rank and others. Each one either imports `a` or names it fully qualified, and each needs the same edit. A typealias would avoid touching the call sites, but it would keep the opaque class around. A direct rename gives one clear name everywhere. `CementAdapter.f` keeps its name for now. The build compiling across all modules is the real check, and existing lists should render unchanged.